The weight-code record class no longer fits the shared database layer it is built on. That layer now uses one common type for SQL parameter lists and one for the per-record field map. Its insert path can also raise a data-level exception that the class does not declare. As things stand, the class that loads and saves weighted barcode formats (table KodWazony) does not compile. Nothing can look up or store weight codes until it does. It should work with the current shared layer and behave exactly as before.

Right now WeightCode builds its field map in loadFromRow as a HashMap from String to Param. It fills that map with defineInteger and defineString. Every query method builds its parameters into an ArrayList of SqlParam from SqlDbQueries.newParamList(). That covers the lookup by CentrKWId, the lookup by Prefix, the prefix-plus-CzescStala match ordered by KWId, and the read by KWId. saveRecord does the same with the list it gets from super.listFields(true), and it declares only SqlParseException. The SQL, the parameter names such as dCentrKWId, dPrefix, dCzescStala and dKwId, and the row mappers are all correct. Only the declared types are out of step.

The cause is in the shared layer, not in this class. Judging by the sibling record classes, the layer has settled on two types. StringParameter is the element type of parameter lists returned by newParamList and listFields. FieldBase is the value type of the params map that ParamBase holds. AdditionalCode used SqlParam and Param, ProductComponent used Param for its lists, and Account used PairData for its map. So the old names were never consistent across the codebase. They probably all need the same alignment. The insert and update machinery that saveRecord relies on now also appears to throw DataException, which is why the sibling save methods add it to their throws clauses.

I am changing the declared types in place. I am not wrapping the returned lists in conversions, using raw ArrayList, or catching and swallowing DataException inside saveRecord. AssociationChecker does use a raw ArrayList, but keeping the generic type here keeps the compiler checking what goes into the list. Swallowing DataException would hide failed writes behind the existing upsert flow. That flow may insert and then store the returned id as KWId when it is not -1, and a hidden failure there could quietly leave a record with a stale or missing key. Adding DataException to saveRecord's throws clause matches AdditionalCode and ProductComponent and lets callers decide.

That signature change spreads outward. Every caller of WeightCode.saveRecord now has to catch or declare DataException. I still need to go through them, and also through the other ParamBase subclasses that still use the old map or list types. Nothing in the query logic should change. The lowest-KWId-wins ordering for several matching formats stays. The comment about the mapper keeping only columns 0 to 6, so CentrKWId is not read back, remains true because the mapper and the SQL are untouched.

The first check is simply that the class compiles against the current shared layer. After that, a test should pin the unchanged behaviour. Lookups by CentrKWId, by Prefix and by KWId should return the same rows as before, and return nothing when no row matches. When several formats share a prefix and CzescStala, the lowest KWId should win. saveRecord should insert a new record, store the returned id as KWId when it is not -1, and update an existing one. A failure in the write path should now reach the caller as DataException and not be lost.